The doc comment on MembershipDetailsResponse says "Response" carries an outcome such as "MATCH". That is wrong. For a found member it carries the card tier ("GOLD", "SILVER", ...), which is read as the card type. Otherwise it carries an outcome such as "NOMATCH", "ERROR" or "REVALIDATE MEMBERSHIP". Readers are misled about what the field holds, so the comment needs correcting.

Today the class comment describes Response as an outcome code, with "MATCH", "NOMATCH" and "ERROR" as examples. Callers probably treat a successful value as the member's card, for example "GOLD" or "SILVER", and use it as the card type. So "MATCH" is a misleading example, and anyone reading the comment would expect a value that doesn't come back for members. There is also "REVALIDATE MEMBERSHIP", which comes back when the device never registered the membership, and the comment doesn't list it. I'm rewriting only the part about Response so it lists both families of values. The part about StartDate and ExpiryDate being turned into milliseconds by MembershipDetailsResponseDeserializer stays as it is.

The API test asserts "MATCH" for member 1234567. It should now expect "REVALIDATE MEMBERSHIP", with a note that this device never registered. The "NOMATCH" check for an unknown number stays. Whatever code maps Response to a card type probably needs a look to make sure outcome strings aren't mistaken for card tiers.